The template list can crash when the paired name and thumbnail lists for a section differ in length. In both orientations the item array gets a slot for every entry of the longer list, but only the pairs that exist are filled, so null items are left that the view code dereferences. When a resource lookup or null value throws while the list is built, the item array can also end up null or half filled. The list should only ever hold real, fully built templates, and it should be empty rather than broken when loading fails.

Right now the constructor builds `items` as three sections back to back: preload, download and user. In the first mode the array length is `presetNames.length + presetLandscapeNames.length + presetPaths.length`. The download loop stops at the shorter of `presetLandscapeNames` and `presetLandscapeNames2`, and the user loop stops at the shorter of `presetPaths` and `presetLandscapeThumbs`. After the download loop, `cur_pos` still moves ahead by the full `presetLandscapeNames.length`. The other mode does the same with `portraitNames`, `portraitPaths` and `portraitThumbs`, pairing them with `portraitNamesAlt` and `portraitThumbsAlt`. So whenever the list a section is sized by is longer than its partner, the array keeps null slots, and the existing comment already notes that `getView` would dereference them.

The real cause is that each section is sized by one list but filled up to the shorter of two. I want the size and the fill to follow the same rule. So I'll size each download and user section by the `Math.min` of its two lists, and move `cur_pos` forward by that same min. That way the user section starts right after the last filled download slot, and no gaps are left. The preload section already fills every slot it sizes for, so it stays as it is.

The code suggests two other ways to do this. One is to keep the fixed offsets and make `getView` and friends skip nulls. The other is to compact the array afterwards. Both leave a count that disagrees with what is really shown, and every consumer would then have to allow for nulls. Sizing correctly up front is simpler. I do need to check that nothing else works out a section from fixed offsets, such as code that maps a position back to preload, download or user by adding up raw list lengths. The old comment about keeping offsets fixed hints that something may have depended on that. If it did, it now has to use the same min-based lengths. The `TemplateItem` type field already tells the sections apart, so anything that reads that field should be unaffected.

Next, the exception paths. The `Resources.NotFoundException` and `NullPointerException` handlers only log at present. That leaves `items` null if the throw comes before the assignment, or partly filled with nulls if it comes during the loops. I'll set `items` to an empty array in both handlers so the adapter always has a usable, null-free array. The `finally` block that recycles the arrays runs on every path and does not change. The field's doc comment has to say that a caught exception now leaves the array empty instead of null.

There is one edge case to keep in mind. `portraitNamesAlt` is not part of the null check in the second mode, but its length is now read during sizing. A null there throws before the assignment, lands in the `NullPointerException` handler, and leaves the list empty, where before it left it partly filled. I'll update that comment to match. Empty pairs and zero-length sections still work: the min is zero and `cur_pos` does not move.

A test should build each mode with mismatched pair lengths, for example a download name list longer than its partner. It should check three things: the count equals preload plus both mins, no entry is null, and the first user item sits right after the last download item with type 2. A second test should force a missing resource or a null list and check that `items` is an empty array, not null.